The Robolectric UI tests carry a lot of repeated, verbose boilerplate. Text fields are filled by casting a found view to EditText and calling setText. Started activities are checked by pulling the next intent and comparing its component class name by hand. Absent rows are asserted with assertEquals(null, …). Framework classes are written fully qualified inline. A list copy is built in three steps. This noise hides what each test is checking and makes new tests harder to write the same way. The suites should read tersely and consistently through shared test helpers, with behaviour unchanged.

In this orders test the address-editing flow fills its fields by casting each view to android.widget.EditText inline and calling setText. That happens for the name, the phone number (twice) and the detailed address. The toggle is cast through a fully qualified android.widget.CompoundButton, and the list helper takes a fully qualified android.app.Activity. The check that an address row was deleted reads assertEquals(null, serverRow("addresses", 3)). None of this is wrong, but it is noisy, and the sibling test classes repeat the same patterns.

The cause is simply that each test class grew its own idioms. The other suites show the same shape: EditText casts in the person and business tests, nextStarted followed by a component class-name comparison in the review, person and business tests, and a hand-rolled four-event MotionEvent drag in loadMore. I want one small vocabulary for these: a type(parent, id, text) helper for entering text, a started(activity, Class) helper that returns the intent after checking its target, and probably a target(intent) accessor and a drag(view, fromY, toY) gesture. They belong in the shared test bases, since both CartOrdersTestBase and ShopTestBase subclasses use them. I still need to check where those bases sit in the hierarchy so that one definition reaches both.

I could leave setText in place and only tidy the imports. A typing helper, though, gives one spot to change if the way text is entered ever needs to look more like user input, and every call site shrinks to a single line. For nulls, assertNull is the idiomatic JUnit form and gives a clearer failure message than assertEquals(null, …).

In this file the changes are mechanical. I import Activity, CompoundButton, Collections and assertNull. I route the four text entries through type, use assertNull for the deleted address, and in detailIntent build the list directly with new ArrayList<>(entity.getData()) before Collections.reverse, instead of creating an empty list and calling addAll. The resulting list is the same mutable copy, so reversing it never touches the deserialized entity. The ordering matters: the toasts for an empty name, an empty phone, an invalid phone, a missing region and a missing detailed address must still appear in the same sequence, so each type call has to come before the click that triggers its validation. The intermediate phone value "1380000" must stay in, because it is what produces the invalid-number toast.

Elsewhere, imports that are no longer used have to go: EditText, SystemClock and MotionEvent in the business test, and EditText in the review test. The drag helper has to reproduce the old gesture closely enough that the refresh layout still triggers load-more. The old gesture was a down at y 400, moves to 300 and then 100, and an up at 100. The started helper must fail with a useful message when the wrong activity is launched. Otherwise the one-line started(guest, LoginActivity.class) calls that now serve as assertions would check less than before.

No new test is needed. This is a refactor of the tests themselves, so the check is that every suite still passes with the same assertions. Because the helpers now carry some of the assertions, the started helper in particular has to assert the component and not just return the intent.